Logging in NLFTFileUploadStatusTask, like in many other classes, goes through an unclear f9 logger API (c_2, obtained via e_2.l). Switch it to the standard SLF4J Logger API so the logging calls read clearly and behave the same way across the codebase.

NLFTFileUploadStatusTask declares its static log field as an f9.c_2 built by e_2.l(NLFTFileUploadStatusTask.class). The same pattern sits in classes such as CdmAssociator, DeviceSession, GlobalData and the LUT controllers. The names carry no meaning and tie every class to that f9 API. I want the standard org.slf4j.Logger from LoggerFactory.getLogger, keyed to the same class, so the logger category stays as it is. The f9 types are probably a thin wrapper over SLF4J anyway, but I need to check that.

Here I replace the two f9 imports with the SLF4J ones and keep the field name log, so the call sites in process need no edits. They do need a check that each method they call, probably debug, info and error, exists on Logger with matching signatures. I make the same change in every other class that uses f9, then confirm the build has an SLF4J binding. A compile that finds no f9 references left is the main check. A quick test that the task still logs under its class name would pin down that behaviour is unchanged.